The selector-based dispatch classes in the app's UI layer are hard to read because their locals and constructor parameters carry meaningless names such as n, n2, bl, string and object5. Someone tracing which composable or comparison a given selector reaches has to keep translating those placeholders in their head. I want the binary dispatch class, and its sibling dispatchers, to use names that say what each value is, such as the selector and the Compose changed-flags argument. This is a readability cleanup only. Every selector must still reach exactly the same target with exactly the same arguments.

VelaBinaryDispatch holds a selector field and switches on it inside its two-argument invoke. In every numbered case from 1 to 10, and in the default branch, it casts the first argument to g2.m as the composer. It unboxes the second argument into an int called n and passes both to one of the renderPlainText variants on ComposableSingletons$VelaVpnAppKt. Selector 0 falls out of the switch and calls VelaShellViewModel$fastestReachableNode$2.compareByLatency with the two nodes in argument order. The constructor takes an int n and stores it in selector.

There is no behaviour bug here. The need is naming. In every composable case, n is the Compose "changed" bitmask that the generated composable functions take as their last parameter. Calling it n hides that. In the constructor, n is simply the selector. I plan to rename the per-case local to changed and the constructor parameter to selector.

I am keeping the change to identifiers only. I do not want to restructure the switch or pull the repeated cast-and-unbox into a helper, although the eleven near-identical cases make that tempting. A helper would change control flow. It would also make it harder to check, case by case, that each selector still maps to the same renderPlainText variant, and those suffixes (R, E, g, N, u, v, s, o, G, d, f) are unclear enough that I want each case to stay visibly paired with its number. The existing comments matter too: one says callers passing 11 get the default, another that only selector 0 reaches the comparison. They depend on the switch keeping its current shape, so I am leaving the layout and those comments as they are.

The edge cases are the ones the comments already describe. Any selector outside 0 to 10, including 11, must still land on renderPlainTextR through the default branch. Selector 0 must still pass the nodes to compareByLatency in the same order, because swapping them swaps which node counts as first. Renaming locals inside each case block cannot change either of these. I still need to confirm that the name changed does not shadow anything. Each case declares it in its own braces, so the repeated declarations do not clash, just as the repeated composer declarations do not clash today.

The same cleanup applies to the sibling dispatchers. VelaStateTernaryDispatch gets changed, label and selector. VelaListTernaryDispatch gets selector and target for its locals and constructor parameters. VelaTripleDispatch gets selector, callback and changed. VelaVpnProviderThunk gets selector and flag for its locals, and source, flag and selector for its constructor parameters. There are probably more classes of this kind in other files that need the same treatment. Constructor parameter order stays the same everywhere, so call sites do not need to change.

A test should fix the mapping before and after. For each selector from 1 to 10, plus one value above 10 and one negative value, the dispatcher should call the expected renderPlainText variant with the composer and the changed int passed through unchanged. For selector 0, the test should check that compareByLatency receives the two nodes in the order given. A matching check on the ternary and thunk dispatchers, covering their default branches, would confirm that their renames also left routing untouched.